In DalneVoStatic, per-block state stays with a block's position rather than with the block. When the block list is reordered, or a block is inserted or removed, state ends up on the wrong block. Each block's state should follow that block across list changes.

Right now DalneVoStatic iterates splittedBlocks in a plain for loop and calls remember { createBlockState() } inside it. Compose keys that remember by its call position in the loop, so the state belongs to the slot index. The code comment already admits this. If a block is removed from the front, every later block inherits its predecessor's state. Inserting or reordering blocks mismatches state the same way. I want each block's state keyed by its identity. Blocks have an id, so I'll wrap each loop iteration in key(block.id) and import androidx.compose.runtime.key. Then remember runs under a per-block group, and Compose moves or drops state as blocks move or disappear.

Passing block.id to remember as a key argument doesn't fix this. That throws state away when the id changes, but it still can't carry state to a new position. key() can. Two things to watch. Ids have to be unique within the list, so I need to check they are, since duplicates get matched by position again. Blocks with a new id correctly get fresh state. I'll fix the loop comment to match. A test should remove or reorder blocks and check that each surviving block keeps its own state.